The tests for the KD map screens cover the single-point map and its uplinks, but nothing checks the local map used to pick an AP box. A regression could break returning the chosen box's id and address to the caller without any test failing. Coverage for this picking flow is wanted.

The map tests already walk a single-point map through to its uplinks map, and there is a shared tapMarker helper that taps a marker on a given mapview and checks that a name text view shows the expected label. KdLocalMapActivity, the picker, is not exercised at all. Its contract is that after a marker is chosen and submit is pressed, it hands back a result Intent with an "apid" int extra and an "address" string extra. That is what callers depend on, so it is what the test should pin down.

I plan to build the activity with Robolectric and call tapMarker on AP_101 against the local map's mapview and its text_name view, expecting "东海1号AP盒". Then I click the submit button, read the result intent through shadowOf, and assert an apid of 101 and the address "泉州市丰泽区东海街道1号". The test fixtures probably already supply this AP data, which needs a check. Because I reuse tapMarker instead of driving the marker by hand, this test behaves the same way as its neighbours. No production code needs to change.